On the add-device screen, the three input fields for a device's name, number and address are named as if they belong to a gateway, even though they hold the details of the device being added. A helper that applies a chosen device type also has an unclear numbered name. This makes the screen harder to read and easy to confuse with the gateway-selection fields on the same page. The fields and the helper should carry names that match what they hold and do. What the screen does for the user must stay exactly the same.

Right now DeviceAddActivity binds et_device_name, et_device_number and et_device_address to fields called gateWayNameEt, gateWayNumberEt and gateWayAddressEt. The same screen also has a real gateway field, gateWayTv, bound to tv_gateway. So "gateWay" means two different things here. The code that handles the address event, the location callback and the scanned device number all write into these misnamed fields. That makes it look as if the scan result is setting a gateway number. There is also a private showDeviceType2, called from showDeviceType and from the type-list callback. It records selectedType and deviceModel and updates the type label. Its "2" suffix says nothing about what it does, and its name is almost the same as showDeviceType's.

My plan is a pure rename. The fields become deviceNameEt, deviceNumberEt and deviceAddressEt. The helper becomes applyDeviceType, which says that it stores the chosen type and not only displays it. The resource ids stay as they are: et_device_name and the others already say "device", and changing the layout would widen the work with no gain. I also keep deviceAddressEt as a TextView. It is bound to an id named like an EditText, but changing its type is a separate question that needs the layout checked, so it does not belong in a rename.

The binder class for the activity sets each field by name in bind and clears it in unbind. The binding string text also contains the field name. All of these have to move together with the activity. If they don't, the binder fails to compile or reports the wrong field name when a view is missing. Every use inside the activity also needs updating: the null check in the address runnable, the setText calls, and both calls to the helper. Other classes probably don't touch these fields, but I still need to search the project to be sure.

No behaviour should change, so a test would check the wiring, not new logic. After binding, each renamed field should point to the view with its matching id. After unbinding, each should be null. Selecting or receiving a device type through showDeviceType should still set the type label and the model in the same way.